The `decode` method of `ReedSolomonDecoder` takes its erasure arguments as `erasurePositions` and `erasureTotal`, then copies them straight into locals with different names. The javadoc and parameter list should use the names the body works with. That way readers and tools see one consistent name for each value, and behaviour stays exactly as it is.

Right now `decode` takes `int[] erasurePositions` and `int erasureTotal`. Its first lines assign these to `int[] erasures` and `int erasureCount`, and after that only the local names are used. The aliasing adds nothing. The javadoc describes the parameters by their outer names, while the method body talks about `erasures` and `erasureCount`, so the doc does not match the code that uses the values. The plainest fix is to give the parameters the local names, drop the two assignment lines, and update the javadoc sentence to say `erasures` holds `erasureCount` known error locations.

I could instead keep the parameter names and rename every use inside the body. That would touch many more lines of decoding logic for no gain. Since `erasures` is still the same array reference, writes of the found locations still reach the caller. Java callers pass arguments by position, so probably nothing else needs to change. A quick search for reflection or named-parameter tooling is still worthwhile. Existing decode tests with and without erasures should pass unchanged.